The tracking-status stream sent to Flutter is not re-pushed when a new recording session finishes creating its footprint entry. Flutter therefore can miss the new entry id after pressing start. The status should be pushed again once the entry exists, so the UI can name the entry.

EventStreamHandler merges LocationTrackingService.isTracking, isPaused and whether _lastStopResult is non-null, and it re-emits through StatusFlowCollector whenever one of them changes. The entry is created asynchronously after tracking starts: activeEntryId is set and prefs are written later. None of the merged flows fires at that point, so the status Flutter last saw probably still has no entryId. I could move the tracking flag until after the entry is saved, but that changes what "tracking" means. Instead I'll have the service publish the id in a MutableStateFlow, _sharedActiveEntryId, where 0 means none, set it right after writePrefs, and add it to the merge, mapped to "> 0". The collector probably rebuilds the full status and does not use the emitted value, so the boolean is only a trigger.

The AppTest reset needs to put the new flow back to 0L between tests. The test should start a session, then wait until the status stream contains tracking true, paused false, the session start and the service's activeEntryId. I also need to check where the id is cleared when a session ends.